The game's test classes still carry numbers like "Jobs 9-12" in their doc comments and names like job09PauseByLeftSoftKeyAndByHiding. Those numbers refer to a job list that readers of the tests don't have, so they explain nothing. The comments and test names should describe only what each test covers. The order in which the tests run must stay the same.

MenuTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its four tests run in name order. Right now that order comes from the prefixes job09, job10, job11 and job12. The order matters. Each test is meant to start and end in the main menu. The level-select test opens the "zdb" record store and puts data in it only when it is empty. So the pause, settings, help and level-select tests should keep their sequence. If I just drop the job numbers and keep the descriptive part, the alphabetical order changes. For example, "helpEntries..." would sort before "pauseBy...". So I can't use the bare names. I'll use a_, b_, c_ and d_ prefixes instead. ScoreTest already uses that scheme with a_job13_..., which I'll shorten to a_scoreBoardFromMainMenu and so on. This keeps both classes consistent.

The class Javadoc of MenuTest loses the "Jobs 9-12:" lead-in and keeps the rest of the description. The same cleanup applies to StartTest, PlayTest and ScoreTest. PlayTest's comment mentions jobs in a non-sequential order (4, 6, 5), so I'll rewrite it to say it covers level 1 in one game. No test bodies change, so behaviour stays the same. The check is that the renamed tests still run in the same order as before. I also need to make sure no build script or run configuration refers to the old method names.